Across the codebase, view-binding setup is full of casts that do nothing. Views are cast to the type they already have, and lookup results are cast to `View?` when the lookup already returns that. In the PayPal web view activity every use of `binding.webView` and `binding.progress` is wrapped in such a cast. This noise hides the casts that actually narrow a type, and it draws compiler warnings. The code should read plainly, with behaviour unchanged.

In `PayPalWebViewActivity`, each access to the binding's views is wrapped in a cast, either `(binding.webView as WebView)` or `(binding.progress as FullScreenProgress)`. This happens when setting the client, enabling JavaScript, clearing history, form data and cache, loading the URL, and toggling progress visibility in `PageFinishedClient.onPageFinished`. Those fields are probably already typed as `WebView` and `FullScreenProgress` in `PayPalWebViewBinding`, so the casts are redundant. I should confirm the field types in that class before dropping the casts, because if a field were declared more loosely, removing the cast would break compilation.

The same pattern appears elsewhere. `ViewBindings.findChildViewById<View>(...) as View?` casts to the exact type the call returns, so I can drop it and leave the `?:` missing-view throw as it is. The casts to concrete types such as `AppCompatImageView?`, `KeyButton?` and `ButtonPressableView?` actually narrow the type and have to stay.

Nothing else changes. The order of calls is the same, the webViewClient is still assigned twice, and the success check on the page URL is untouched. A compile with no new warnings, plus a smoke check that the progress view hides once the page finishes, is enough to pin this down.